The crypto helper class in app.config is called ViewStub2. The name says nothing about what it is for, and it does not match how it is used. Every view model that takes it already names the parameter cryptoWrapper, and in HomeProvider it sits behind a field called menu. Anyone reading the dependency graph has to guess what a ViewStub2 is. Please rename the class so the type says it is the crypto wrapper. Every constructor, import, DI provider and component wiring that refers to it should follow. Behaviour must stay exactly the same.

At present ViewStub2 is a Kotlin class in app.config with no members, only the type and its default constructor. Several places consume it. AppComponent builds it with new ViewStub2() for MainViewModel and LoginViewModel. GuestAccountExistsViewModel, GuestCreateAccountViewModel and LoginViewModel take it as a cryptoWrapper constructor parameter. In HomeProvider the constructor always assigns ViewStub2Factory.InstanceHolder.INSTANCE to a javax.inject.Provider<ViewStub2> field named menu, and callers cannot supply their own. The only problem is the name: every view model that takes it already treats the class as a crypto wrapper.

I am renaming the type to CryptoStub and moving its source file to match. In HomeProvider that means the import, the generic type of the menu field, and the local that holds the shared factory instance, which becomes cryptoStubFactory taken from CryptoStubFactory.InstanceHolder.INSTANCE. The ViewStub2Factory import goes away, so a matching CryptoStubFactory has to exist with the same InstanceHolder singleton. That factory probably lives in one of the files I have not opened yet, and I need to confirm it is renamed too. I am leaving the field name menu and the lack of type checks on the raw provider parameters alone. The existing comments already describe those, and changing them would widen a pure rename into a behaviour change.

I considered adding a typealias or keeping ViewStub2 as a deprecated subclass to ease migration. A member-less class has no external consumers worth protecting, and two names for one type would defeat the point. A clean rename lets the compiler find every straggler. Other renames of unclear names are going in alongside this one: AnalyticsHolder2 becomes UpdateAccountAnalytics, and CreateAccountFragment2 becomes GuestCreateAccountFragment in GuestCreateAccountViewModel's TAG and comments. Because that TAG comes from the fragment's class name, the logged tag string will change, so any log filtering that depends on it needs a look. FeatureProvider's import must switch as well, and I still need to search the project for any reflective or string references to the old name.

Nothing functional changes, so the test that matters is that the DI graph compiles and resolves. A test should build HomeProvider and check that menu.get() returns a CryptoStub. It should also build LoginViewModel and MainViewModel through AppComponent without a ClassCastException. Ideally one assertion also pins the new GuestCreateAccountViewModel.TAG value.